The views in the SPA list-item layout use generic ids like first_text and status_view, which can collide with ids in other layouts that share the global R.id namespace. Give them distinct ids scoped to this list item so lookups stay unambiguous and the binding still finds every view.

The binding's bind method looks up five children by id in order: the four text views and then the status view, which is a ColoredStatusView. If any lookup returns null, it breaks out of the missingId block, and the last id it tried is reported as missing. Today those ids are R.id.first_text through R.id.fourth_text and R.id.status_view. They are generic names, and in Android every layout shares one id namespace, so they can probably clash with ids used elsewhere. I am renaming them with a list_item_spa_ prefix. The order of lookups, the field names and the error path stay as they are, and only the ids change.

The layout XML has to carry the new ids too, or every bind call will fail at the first lookup. I also need to search for any other code that still refers to the old R.id names and update it. A test should inflate the list item and bind it, then check that all five fields are non-null and that each one is the right kind of view.